Order chat dialogs are created as public groups, but they should be private group chats among just the order's occupants. Order dialogs should be created with the GROUP type instead, and the chat test should expect that type for them.

In ChatModel, the method that builds an order dialog sets the name, takes the dialog id from the order id, and sets occupantsIds. It also marks the type as QBDialogType.PUBLIC_GROUP. A public group is the wrong kind of dialog for a conversation tied to one order and its participants. The fix is to set the type to QBDialogType.GROUP. Occupants, the id taken from the order, and the "occupantData" custom data with the order code stay as they are. Public dialogs still have their own creators, createPublicDialog and createAdsPublicDialog, so they are not affected.

In ChatTest, the assertion for the order dialog currently expects PUBLIC_GROUP. It has to expect GROUP along with the same occupants list (c, t) and orderCode "O7". The other checks for this dialog stay unchanged: lookup by name "o$tag" still returns only the order dialog's id, and it still shows up in getDialog. Order dialogs that already exist on the backend keep their old type. That probably needs a look if anything filters dialogs by type.